The binding classes match variable ids against bare numbers such as 45 and 30, and pass the same numbers to notifyPropertyChanged. Those numbers silently drift out of step with the app's real binding ids: viewModel is 128 in some classes and 180 in others. Setting variables and change notifications should reliably use the project's current ids.

Today setVariable in the coupon details binding takes the header only when the id is 45 and the description only when it is 30. Any other id sets variableSet to false. setHeader and setDescription notify with those same literals. The numbers only work while they match the ids the rest of the app uses. In the other binding classes, viewModel is 128 in some and 180 in others, so at least one set is stale. When the id table shifts, setVariable quietly returns false, and observers listening for the real id never hear a change.

Keeping the literals and renumbering them would break again on the next shift, so I'd rather refer to the symbolic constants BR.header and BR.description everywhere. That means importing de.privonix.b2c.BR and rewriting the comments that name the numbers. I still need to confirm that BR declares header and description. The same pattern applies across the other binding classes. A test should check that setVariable(BR.header, …) and setVariable(BR.description, …) return true and store the values, that an unrelated id returns false, and that setHeader notifies with BR.header.